The related-media row adapter reaches into RecyclerView and its layout manager through cryptic fields and methods such as `u_3`, `C` and a bare `a(...)`. Its one-view-type override is also called `bindView`, which says nothing about what it does. The code is hard to read and easy to misuse. It should use the public RecyclerView API and a clear override name, matching the sibling row adapters, and behave exactly as it does now.

The override that sets `adapterPosition.setPosition(0)` only reports the single view type. Naming it `bindView` is misleading next to the real binding code, so I rename it `buildViewTypes`. That renamed method probably has to be declared on `SectionAdapterBase` as well, and I still need to check that. When the row view is created, the layout manager gets `u_3 = true`, which is auto-measure, so that becomes `setAutoMeasureEnabled(true)`. On rebind the current strip adapter is read through the field `C`, which I replace with `getAdapter()`. After `setItems(posts)` the code calls `a(0)` to jump back to the start, and I replace it with `scrollToPosition(0)`. The other `a(...)` call, which installs the `RecyclerPagerDecoration`, is `addItemDecoration` in the sibling reel carousel. It could get the same treatment, but I leave it for now.

The behaviour stays the same. The first bind creates the adapter and later binds reload and scroll to 0 only when `hasChanged(posts)` is true. The more-products adapter gets the same renames, and the reel carousel and ProfileHeaderAdapter get the auto-measure one, so the row adapters stay consistent. A test should check three things. A second bind with an equal post list does not reset the scroll. A changed list reloads the items and returns to position 0. The layout manager reports auto-measure enabled.